When a team album's photo is liked or unliked from the album detail screen, the like count on the album list does not reliably change on that album's own row. With more than one album in the list, the count can land on another album's row, and this is more likely when the detail is reopened, for example after posting a comment. The like count should always change on the row of the album that was liked, and other rows should stay untouched, so the list never shows likes under the wrong album.

Today, when a team album is liked or unliked, MTTeamPhotoDetailActivity sends "teamphotolikeRefreshUp" or "teamphotolikeRefreshDown" with mPosition as the payload. MTTeamPhotoActivity casts that payload to an int, indexes totalListData with it, adjusts the praise count and calls notifyItemChanged at that index. The whole update depends on mPosition matching the album's current index in the list. That is fragile. New albums probably go to the top and shift every index, and a detail opened again, such as after a comment, may not carry the right position at all. When the index is off, the count changes on a different album's row.

I will send the album's PhotoEntity instead and let the list find the row itself by comparing getTeamAlbumId against each entry in totalListData. The list already finds a renamed album the same way, so likes will follow the same pattern. I could try to make mPosition correct on every path that opens the detail, but a position goes stale as soon as the list reorders, and the album id does not. Because the Up and Down handlers differ only in sign, I will merge them into one branch that adds +1 or -1. The existing reasoning still holds: the recycler has only a footer and no header, so a data index is also the adapter index. If no entry matches, for example because the album is not loaded, nothing changes, which is better than touching the wrong row. I need to confirm that photoEntity in the detail activity is the album's entity and has its team album id set. Class and other album types send nothing from here, and I am leaving that as it is.

The test should exercise the case that breaks today. In j41, I will create "Derby" and then "Final", so Derby ends up on the second row, and open Derby's detail by row position. To do that, I will split the detail helper into an overload that takes the list and a position. I will also add a small helper that reads a row's attention text.

The test should check three things. After the first like, row 1 shows "1". After the detail is reopened following a comment, a new like still counts on row 1. Row 0 still shows the wellarel_team_null text at the end. Together these pin the update to the liked album's row, and they cover the reopened-detail path where the position is least trustworthy.